The horizontal live-share popup still imports its helpers from short, ambiguous packages such as res, uikit and views. Those helpers now have canonical homes in the project's utility packages. The popup should resolve them there, so it compiles and stays consistent with the rest of the codebase.

LiveShareHorizontalPopup imports ResUtils from res, getColorCompat from uikit, and gone, setClick, snapshot and visible from views. Elsewhere the same helpers are being consolidated. ResUtils moves to com.selvalor.online.utils. Colour helpers like getColorCompat go under com.selvalor.libframework.extraFunction.value. gone and visible go to com.lib.turms.ktUtil, and view extensions like setClick and snapshot go to app.util.view. The sibling LiveSharePopup gets exactly the same set of import rewrites, so I keep both popups identical. Probably the old packages are going away, which would break the build if I left them.

I only touch imports. Usage sites stay the same, since the function names are unchanged. I leave uikit.loadImage and share.ShareUtils alone because they are outside this consolidation. I also drop the blank line before the annotation, matching the other files. What still needs a look is whether the new overloads keep the same signatures, especially snapshot's return type. A compile of the module is the real check, plus a quick manual open of the popup to confirm clicks and visibility toggles still behave.